When the search config file has a row with too few comma-separated fields, the reader prints "bad config file row" and then keeps processing that row anyway. It reads columns past the end of the row, so one malformed line can stop the whole load instead of being skipped. A valid row whose last fields are left empty can also be reported as too short. In addition, the file readers and the database objects used by the overlay generator are never closed. Bad rows should be reported and skipped, the rows after them should still load, and resources should be released.

Right now readConfig splits each line with line.split(","), compares the piece count against ConfigCols.values().length, prints the error when it is short, and then carries on building a SearchTerm from parts[...]. On a row like "goal,voevents,goal" the lookups past the third field index out of bounds. That ends the read, and the good rows after it are never loaded. The fix is to continue after logging, so the bad row is dropped and the loop goes on. There is a second, quieter problem in the same check. String.split without a limit drops trailing empty strings, so a legitimate row whose last columns are blank comes back shorter than ConfigCols and would now be skipped. Passing -1 as the limit keeps those empty trailing fields, which makes the length check count real columns and not just the populated ones.

Both file readers open a BufferedReader on a FileReader inside a plain try and never close it. I'll move them into try-with-resources. The "reading search config from" message can sit before the try because it doesn't depend on the file opening. The overlay generator has the same pattern with JDBC. It calls HCRConsts.connectHCR().createStatement() and executeQuery, and never closes the connection, statement or result set. I'll bind all three in one try-with-resources, which needs a java.sql.Connection import, and indent the metadata loop into that block. The loop logic stays as it is: ignores are matched before renames, and NOGROUP still applies only to groups_new.

I considered a different fix: catching the out-of-bounds exception per row. But checking the length up front and skipping is clearer and already half written. I'm not changing the row filter that follows, which drops rows with no URL name or table. That filter only sees well-formed rows now. The method that opens the connection still declares whatever it threw before. Closing the connection here assumes connectHCR hands out a fresh connection each time and not a shared one. That probably holds, but I still need to check it before relying on it.

A test should write a temp CSV with a header, a three-field row, and a full row with empty middle fields. It should then assert that readConfig returns exactly one key, for the full row. The key is probably lowercased by existing code, so "xcen" is what to expect. The test pins down that the short row is skipped without aborting the load and that the row after it is still read.